When a picture sent in a private chat cannot be compressed, it never reaches the other person. An example is a file larger than 50 KB in a format this phone cannot decode. The send silently stalls. Such pictures should still go out, uncompressed.

In ImMessageUtily.createPreHandler, image, video and gift beans are compressed on a background thread through RxTools2Kt.runOnThread. Only onGetValueSuccessful calls result.onResult. onGetValueError is empty, so when compression throws, the pre-handler never hands the bean on and the message is dropped with no feedback. A picture the phone cannot decode is probably what trips this. Small files appear to be sent as they are, so only larger ones hit the compressor. The least invasive fix is to pass the original, unchanged bean to result.onResult on the error path as well. I also update the comment that says errors are ignored. I'm not showing an error or aborting, because sending the picture at full size is better than losing it.

To pin this down, the test writes 60000 zero bytes to picture.heic in the cache directory. That puts it over the 50 KB threshold, and the file is not decodable. The test feeds the file through the image-picker activity result and waits until the peer receives exactly one IMAGE message from ry2609.